Photos picked from a gallery arrive as content: URIs rather than file paths, and nothing checks that the app copies them properly. The wanted outcome is that a picked gallery item is read through the content resolver and saved as a full copy in the app's external Pictures folder.

The existing MainActivityTest cases probably cover pictures that already sit in a file. A gallery answers with a content: URI, though, and such a URI has no file path to open. The only correct way to get the bytes is to stream them through the ContentResolver. The test MediaProvider cannot do that yet. Its query returns null and it has no openFile. So I let query return an empty MatrixCursor with a "_data" column, meaning no file path can be found that way, and I make openFile serve files from the cache folder by the URI's last path segment. That forces the copy to go through the resolver.

The new test registers the provider under "gallery" and writes a small JPEG into the cache folder. It delivers content://gallery/content.jpg as the result of the picker and then names the entry. It should pin down two things: the saved path's parent is the external Pictures directory, and the copy has the same length as the source, so a truncated or empty copy fails. Whether MainActivity already copies through the resolver still needs a look.